The tablet export screen works out where report images go by calling helpers with unclear names that sit inside the image-loading library's package. It also imports a dialog utility from an outdated package. Both should point at the project's own report-folder and dialog code, so the export paths are readable and kept in one place.

In generateReport, TabletExportDataActivity gets the report images folder from com.bumptech.glide.e_2.q(activity). It then builds the dated image file path from com.bumptech.glide.e_2.t(activity, 4, dateImage). These names say nothing about what they return, and they live under a third-party package. Other places use the same helpers with different folder numbers: notes photos use 1, signatures 2, the company logo 3, and report exports 4. Those callers are moving to ReportFolders.getFilePath and ReportFolders.getFolder. I'll do the same here, using getFolder(activity, 4) for the directory and getFilePath(activity, 4, dateImage) for the file. This keeps folder 4, which matches the temp-image path that DeferredActionRunnable builds from getFolder(..., 4). The mkdirs check on the directory stays as it is.

The DialogUtils import moves from app.dialogs to dialogs, like AddNotesFragment. I still need to check that every DialogUtils method this activity calls exists under that package. A test should check that getFolder(activity, 4) returns the same directory as the old helper, and that getFilePath(activity, 4, name) resolves to a file inside it.